The response consumers in the UI package are typed against opaque names like c.a.d.d_2 and b.i.c.y instead of the real RxJava consumer interface and Gson JSON object type. That makes them hard to read and keeps them off the real library types. They should use the proper library types without changing behavior.

Right now VndSelectedSrvSuccessConsumer implements c.a.d.d_2<b.i.c.y>, and its accept takes a b.i.c.y. The body dismisses the progress dialog and turns the argument into a string with toString(), so the argument is really just a JSON payload. What the short names refer to is unclear. By how they are used they are probably RxJava's io.reactivex.functions.Consumer and Gson's com.google.gson.JsonObject. I'll switch the implemented interface to Consumer<JsonObject> and retype the accept parameter to match, leaving the body alone. I'm writing the names fully qualified rather than adding imports, which keeps the edit small and matches most of the sibling consumers.

The same retyping has to happen across the other consumers: Register, Login, Profile, SA_List, NewLeads, and the rest. Where they call d.e.b.j.a for the null check, that becomes Intrinsics.checkExpressionValueIsNotNull. The subscribe call sites that pass these consumers to Rx chains still need a look to confirm the observable emits JsonObject. A test should check that accept still dismisses the dialog and hands the same string on.